The home screen's category list layout manager does not build against the RecyclerView library we use. Its constructor, its vertical focus-search hook and most of its calls use short, unclear method names, and it refers to holder types and fields that the rest of the UI no longer uses. As a result, D-pad up and down between the hero banner, the category rows and the side menu cannot work. The manager should compile and hook into the real focus-search callback. Moving up or down should land on the nearest card in the next row, or on the hero, as intended.

The manager tries to take over vertical focus search for the category list. Going up from the hero leads to the play button or the menu. Going up from row 1 leads to the hero when there is one, and otherwise to the menu. Going down from the hero leads into the genre chips or into row 1. Between rows, focus goes to the card closest to the focused item's horizontal center. When the target row has no bound holder or no matching child, the manager scrolls to that row, returns the current view so focus stays put, and posts a follow-up that finishes the move. The intent is sound, but the code does not build.

The constructor calls super(VERTICAL), and LinearLayoutManager has no public constructor that takes only an orientation. The overridden method is h0(int, View), which is not the layout manager's focus-intercept callback. Even with the @Override error aside, RecyclerView would never call it. Inside it there are calls whose meaning I can only read from context: r, e.N, H() on the manager, H(n) on the RecyclerView, s1 and G0. They line up with findContainingItemView, getPosition, getItemCount, findViewHolderForAdapterPosition and scrollToPosition, which is how the surrounding logic uses them. I am mapping both s1 and G0 to scrollToPosition. Where a posted action follows, the job is to bring the target row into layout before that action runs.

The method becomes onInterceptFocusSearch(View focused, int direction), with the argument order that API uses. The constructor becomes super(context, VERTICAL, false); the context parameter was already being passed in and ignored. The adapter already exposes hasHero, so the heroEnabled check has to read that field. The row holder type is CategoryRowHolder, not CarouselHolder, and the hero's chip scroller is genreScroll. I still need to check those two names against the holder classes before relying on them.

For the deferred step, postScrollToCategory currently posts a DeferredAction built with a trailing literal 2 whose purpose is unclear. I would rather not rebuild that class around a value I cannot explain. Instead I post a lambda that calls a small static focusRow. That method looks up the holder at the target position once the layout pass has run. It asks a hero holder for its initial focus when fromHero is set, and otherwise asks a row holder for the child closest to centerX, then requests focus on the result. This keeps everything the follow-up does in one readable place.

There are edge cases. If the holder is still missing when the posted runnable runs, focusRow does nothing, and focus stays on the original view instead of landing somewhere odd. Every current caller passes fromHero as false, so the hero branch in focusRow is there for completeness. A list that holds only the hero still returns the focused view going down, because getItemCount() <= 1. The last row also keeps focus, because fromPos >= getItemCount() - 1.

Tests should cover these paths. Down from a row whose next row is bound should focus the card nearest the starting center X. Down into a row that is not bound yet should first return the same view, then focus the nearest card after the post runs. Up from row 1 should reach the hero's initial focus when hasHero is true and the menu view when it is false. Up from the genre chips should reach the play button. Down from the last row should leave focus unchanged.